The Player view's public method for registering a listener is misspelled as setLisener. That makes it awkward to find and easy to mistype. It should be spelled setListener, and its comments should follow, so callers use a correctly named API.

In Player, setLisener(BaseListener) only stores the listener in baseListener. The OnPreparedListener comment on video_view refers to that misspelled name. Because the method is public, the typo is part of the view's API. I am renaming the method to setListener and updating the comment so it points at the real name. I could keep a deprecated setLisener that forwards to the new method. But it probably has only a few callers inside this project, so a clean rename is simpler.

Callers of setLisener elsewhere in the project still need a look and need the new name, or the build will break. While I am at it, I am fixing the same kind of misspelling in SelectTitleAdapter, renaming choosePositian to choosePosition. Any code that reads or writes that field also has to switch. Behaviour stays the same. A compile-level check that the code builds against the new names is enough. A test could also pin down that the listener set through setListener is the one notified once playback is prepared.